The phone-verify response listener, like the other Volley response listeners, implements the raw Response.Listener and casts the Object it receives to JSONObject. The listeners should declare that they expect a JSONObject so the compiler checks the request type, and the unchecked cast and raw-type warnings go away.

Right now PhoneVerifyResponseListener implements the raw Response.Listener, and onResponse(Object data) begins by casting data to JSONObject. After the cast it dismisses the activity's loadingDialog and prints the response. If the request behind it ever delivered something other than a JSONObject, the cast would throw ClassCastException at runtime, and nothing in the callback is there to catch it. I would rather have the compiler find that mismatch. So I make the listener implement Response.Listener<JSONObject> and change the override to onResponse(JSONObject response), which removes the cast. The body keeps using the same name, response, so nothing after the signature needs to change.

The other listeners follow the same pattern: PhoneOtpSendListener, PhoneOtpVerifyListener, PhoneLoginResponseListener, the email and phone check listeners, and the OTP listeners. I convert all of them together so they stay consistent. The places that build the requests and pass these listeners in still need a look. They have to produce a JSONObject response, for example through JsonObjectRequest, or the code won't compile. A test should feed a JSONObject reply and confirm that the loading dialog is dismissed and the session values are handled as before.